The shared helpers for observing LiveData messages and running coroutine countdowns now require the lifecycle owner to be passed explicitly and no longer take a type parameter. The bonus list dialog fragment still uses the old forms and no longer builds. It needs to compile again with its behaviour unchanged.

Today the fragment subscribes to "pay_result" and "updateBonusFragmentMoneyandchargeicon" by calling getLivedataMsg<String>(key), with the fragment as implicit receiver. The series-click countdown is started with activity!!.countDownCoroutines(6, ...). Under the new helper signatures, the owner is the first argument and there is no generic. So I pass this (the dialog fragment) as the observer owner. For the countdown I pass activity!! as the first argument. That keeps it in the host activity's lifecycleScope, as the comment there says: dismissing the dialog alone still does not stop it. I considered switching it to the fragment's own scope. That would change when the streak ends, so I leave it on the activity.

Without the type argument, the callback value is probably no longer typed as String. The check it == "支付成功" still works as an equality test. The other handler ignores its value. I still need to check the helper's exact callback type. In the "pay_result" handler a test should confirm two things: the success snackbar appears only for "支付成功", and setMoneyAndCharge runs on every result. For the countdown a test should confirm that a tick value of 6 shows "5s" and that seriesClickFinishCallback still fires at the end.